The shared test launcher for the started web app carries a helper that hooks a logback appender onto a named logger, and only one user test uses it. That test also mixes user-action-log checks into a password-flow test. The launcher should only start the app and hand out API clients. The check that passwords stay out of the user action log should live alongside the other user-action-log tests.

Right now WebApp has log(name). It creates and starts a ListAppender, casts the slf4j logger to a logback Logger and attaches the appender. UserJobsTest uses it once, around the reset-password and change-password calls. It joins every event's MDC map into a single string, then asserts that the string contains "reset_password" and does not contain "Rst#Pass". That puts logback types into the launcher's imports and public surface for one caller. It also makes a password test depend on what the logger writes.

I'm removing log() along with its logback and LoggerFactory imports, which leaves WebApp with only server setup, baseUrl and api(). In UserJobsTest I drop the capture and the MDC assertion, plus its Collectors and ILoggingEvent imports. The password calls themselves keep their SUCCESS checks. I don't want to lose the masking coverage. AuthenticationJobsTest already reads captured events through its own lines appender, probably set up locally. So I'm adding a change-password call there and asserting on the last event's "request" MDC. It should show "newPassword" as "*****" and contain neither the new password nor the current one. Before deleting the helper, I still need to check that nothing else calls WebApp.log.